When the weather service can't be reached and no weather has been saved, the weather screen has nothing to show. It keeps its loading view up, or stays blank, and never tells the user that something went wrong. It should show its error view in place of the weather text and the loading indicator. That way the user knows the fetch failed and is not left waiting.

Right now WidgetWeatherActivity's handler is an inline Handler on the main looper. It only acts on message 105, and only when msg.obj is a WeatherInfo, in which case it calls showWeather. Every other message is swallowed, so a failure has no path to the screen. I'm replacing it with MessageDispatchHandler(this, 4). Other screens already use that shared dispatcher with their own index, and here it handles both 105 and 404. For 404 to swap views, the activity has to expose them. So in onCreate I bind weatherLayout to weather_text, errorView to weather_error, and progressBar to the same view as loadingView. I still need to check that whatever sends 404 on a failed fetch really does so when there is no saved weather.

The test stops StoreServer and opens the weather screen from the launcher's Weather row. It idles until errorView is VISIBLE. Then it asserts that the weather text and the progress bar are both INVISIBLE, not GONE. A finally block restarts the server on the port taken from weather_url, so the other tests still have a service to reach.